In SqliteManager, insert_doctor and insert_group each build the same ContentValues (uid, name, photo) and replace the row in the "doctor" table. They differ only in which field becomes the name. I want that duplication gone so a future column change is made in one place, with no change in behaviour.

Both methods write to the same "doctor" table with the same three columns. insert_doctor takes the name from info.name. insert_group takes it from info.orgnization, because the comment says an organization is stored under its organization name. Apart from that field, the bodies are copied line for line. That makes it easy for them to drift apart, for example if a column is added to one and forgotten in the other.

I'll pull the shared work into a private helper that takes uid, name and photo as plain strings. Each public method then only decides which value becomes the name. I prefer plain strings to passing the whole AskDoctorExpertInfo plus a flag, because the helper stays independent of how the name is chosen. Both public signatures stay the same, so callers need no changes. A test should check that insert_doctor still stores info.name, that insert_group still stores info.orgnization, and that a repeated uid still overwrites the existing row through replace.